The chat fragment still converts dp to px with the living SDK's own `DensityUtil` helper. Other chat code is moving onto the shared `com.evdanix.util.DensityUtil2`. The emoji/gift grid spacing in `DuiaChatFragment` should use the shared helper too, so that dp conversion in chat comes from one utility and the old per-module copy can eventually go.

`DuiaChatFragment` builds its emoji grid in code. It sets horizontal spacing to 20 dp and vertical spacing to 10 dp through `DensityUtil.dip2px` from `com.evdanix.living_sdk.living.util`. Other chat pieces now import `com.evdanix.util.DensityUtil2` and call `dip2px(context, value)` with the same signature. These include `DuiaSpanResourse`, the expression and gift adapters, and `ChatUtil`. So the fragment only needs its import swapped and the two calls renamed. The arguments stay the same, and the column count and selector are untouched. I'm not changing any values here; the point is one source of truth for conversion.

I should still check that `DensityUtil2.dip2px` rounds the same way as the old helper. Otherwise the grid spacing could shift by a pixel on some densities. I'll also search for any remaining `DensityUtil` imports in the module before deciding whether the old class can be removed. A simple check is that at density 2.0 the grid's horizontal spacing resolves to 40 px and vertical to 20 px.